In SoundSettingsAction, the helper that looks up a sound's file path from the media store keeps its result in a local named as if it held several path names. It only ever holds one path from the first row. The misleading name should go so the method reads correctly for anyone maintaining it.

The method queries the content resolver and reads only the first row. If the cursor has rows, it takes the MediaStore.MediaColumns.DATA column into a local called filePathNames and returns that local. The local otherwise stays null, including when a SQLiteException is caught and logged. The cursor is closed in the finally block. The plural name suggests a list or a joined string, but the value is a single path string. Renaming the local to filePath fixes that. Its declaration, the assignment and the return all change together, and nothing else in the method does.

This is a rename of a local variable and nothing else. Behaviour stays exactly the same: null when there are no rows or on a SQLiteException, and the first row's DATA value otherwise. The other actions are getting the same kind of naming cleanup. No new test is needed; the existing tests of this method should pass unchanged.